APK downloads through the in-app updater are unreliable. The download sometimes fails or behaves oddly because the values handed to setup appear to be in the wrong order. The request is configured as if it sends a body rather than reads one. When the server sends no content length, the progress notification shows nonsense. A failed download leaves its stream and connection open. When no SD card is present and internal storage is not allowed, the download is not marked as failed. Downloads should run cleanly and report failure correctly.

The start method calls setup with the folder, then the full file path, then the title. The path and title look swapped relative to what setup expects, so it probably gets a title where it wants a path. I need to check setup's parameter list and pass the title before `folder+apkName`. In `download`, the connection is a GET but calls `setDoOutput(true)`. On Android that probably pushes the request toward a POST. The intent is to read the response, so `setDoInput(true)` is the right call. Progress is computed as `now * 100f / fileLen`, but `getContentLength()` returns -1 when the length is unknown. That gives a negative or meaningless percent, and a zero length gives infinity. I will show 0 unless `fileLen > 0`.

In the catch block the code logs, sets `success = false` and cancels the notification, but it leaves the input stream, the output stream and the connection alone. `os` and `conn` are declared inside the try, so the catch cannot reach them. I will declare both next to `is`, initialised to null. In the catch I will close whichever streams are non-null, ignoring an IOException from close, and then disconnect the connection if it exists. Closing each one only when non-null covers a failure before the connection opens or before the file is created.

A related gap lives in DownloadThread. When there is no SD card, it only downloads to internal storage if `useSdcard` is set. Otherwise it does nothing, and `success` keeps whatever value it had. That branch should set `success` to false so the caller sees a failure. Tests should cover these cases. A missing content length should produce 0% rather than a crash or garbage. A failure partway through the transfer should leave no open handles. The no-SD-card path with internal storage disallowed should report failure.